The Robolectric trade tests, OldRzrqCollateralTest among them, find confirmation and choice dialogs by taking the most recent dialog of any kind and casting it to AlertDialog. When another kind of dialog happens to be the latest one, such as a progress or waiting dialog, the tests fail with a cast error or click the wrong thing. They should reliably reach the most recent AlertDialog.

In this test class, the collateral helper confirms an order, and the direction-picker test picks an item from a list. Both fetch the dialog with ShadowDialog.getLatestDialog() and cast the result to AlertDialog. That lookup returns whatever dialog was shown last. The screens can probably raise non-alert dialogs around the same moment, for example a waiting dialog while a request goes out. If one of those comes last, the cast throws, or the test presses a button on the wrong dialog. ShadowAlertDialog.getLatestAlertDialog() tracks only alert dialogs and already returns an AlertDialog, so it removes the cast. It is a smaller fix than filtering dialogs by hand or adding instanceof checks at every call site.

The same pattern appears in the sibling tests: TradeHalfScreenPadTest, OldRzrqTwinTest, OldRzrqBankTest, ZrtbSpecialMarginTest and TradeOrderTest. They all get the same swap. Where AlertDialog is then no longer used, the import goes. In this file AlertDialog is still the declared type of the direction variable, so its import stays. One edge case is a wait loop that used to check instanceof, which now has to check for null. The tests themselves serve as the proof: the confirm and list-pick steps should hit the intended alert even when another dialog is newer.